Two tests in the jigsaw activity's test class always take the block at gallery position 1 as the second block. They assume it can be dropped so that one of its tiles covers a tile of the block already placed from position 0. Because the gallery order is random, that block sometimes cannot overlap the placed one, and the tests fail with "no overlapping spot" even though nothing in the app is broken. The tests should instead pick a second block that really can overlap, so they pass every time and still check the rejection and the reject mark.

Right now the collision test and `theRejectMarkShowsWhileTheBlockHangsOverATakenSpot` both call `select(1)` for the second block and then ask `overlappingSpot` for board margins where one of its tiles lands on a tile of the placed block. `overlappingSpot` tries origins that depend on the block's width and height in tiles. If none of them works it throws an AssertionError. The block at position 1 comes from `blocks.randomMap`, so it changes between runs. Some shapes cannot reach the placed block's tiles from any origin that keeps them on the board, which makes the tests flaky.

My fix is to have `overlappingSpot` return null when no spot exists, and to add a small helper that starts at position 1 and steps forward until the block at that position, looked up as `blocks.hmR.get(blocks.randomMap.get(position))`, has a non-null spot. I do this before calling `select`, because the helper only needs the block views themselves and does not need the selection. The collision test keeps the position it finds. It selects that same position again for the second drop, after the placed block has been dragged away, so the retry still acts on the same block. I could instead keep the throw and catch it, or hard-code a shape, but searching is simpler and survives any shuffle.

One edge case: if no block after 0 can overlap, the loop runs off the end of the map. The lookup then probably returns null and the test errors out instead of looping forever. With several block shapes that should not happen, but it is worth remembering. The test assertions stay the same: the drop onto a taken spot is rejected, it succeeds once the spot is free, and the reject view is visible while the block hangs over the spot.